Sticky mode misbehaves in two ways. A sticky blob leaning into a wall with up held cannot climb it to the ceiling. Its contacts either cling too hard to let it roll onward or peel off the wall too easily, so it stalls or slides back down. Separately, when a blob sticks to a gate and the gate slides away, the blob stays hanging in mid-air, held to the spot where the gate used to be. Sticky blobs should roll up walls to the ceiling, and they should drop once the gate they cling to moves away.

Right now `stick` in World gives a touching outline particle a Constraint. For a body edge that Constraint is bound to a BodyPair. For anything else, tile or gate alike, it is pinned to a fixed copy of the particle's position. The Region's solve loop releases a hold in two cases: when `peeled(i)` reports it was pulled off the surface by more than PEEL or PEEL_WALL, or when the constraint itself breaks. For a gate, then, the anchor is a point in world space with no tie to the gate. When the gate moves, the hold keeps the blob suspended at that point. For the gate case I record the Shape and its position at the moment of sticking. I pass the shape through `stick` and give it two new per-unit arrays next to holdEdge. During the solve, a hold whose gate position differs from the recorded one lets go. Tile and edge holds store a null shape, so the check never fires for them. Binding the constraint to the moving gate would be the richer option, but that is more than this needs. The wanted behaviour is simply to fall off.

Climbing is a balance problem. To roll, a blob has to release the contacts it is rolling away from, and it has to do that before the step rather than only after being pulled off. So before each step I add a pass in Region, called from World's per-body reset. It looks at each held particle's pending force, which is probably what `velocity` carries at that point (the method guards against null). If the dot product of that force with holdX/holdY, the direction toward the surface, is below -PUSH_OFF << 10, the particle lets go. The one exception is the last remaining hold: the pass counts holds and stops releasing at one, so the body can pivot on it until a new particle catches.

With rolling now shedding contacts, the pull-off threshold on walls can be stricter without trapping the blob. I raise PEEL_WALL to 8192 so a climbing blob is less likely to be peeled off the wall by its own weight.

The tests should pin down both behaviours. For climbing: a blob in steer mode 2 leaning into a wall with up held rises several tiles and reaches near the ceiling. For the gate: a blob stuck under a gate falls well below its hold once the gate slides open.